Across the app, code that fetches the login-info service does it through an opaque helper, a_2.c().a(...), whose name says nothing about what it does. Lookups should call the router library's public API directly, so the code is readable and can be maintained without knowing what a_2 is.

In this view model, two places fetch the login-info service after writing the updated user to MMKV under "user_info". Both look up the "/service_user/login_info" route through a_2.c().a(...), then navigate, cast the result to ILoginInfoService and call refresh(). What a_2 is is unclear. Its calls behave like ARouter's getInstance() and build(), so I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path).navigation() instead. I could wrap the lookup in a shared helper, but that just adds another layer like a_2. Calling the library API directly keeps each call site self-explanatory.

The route string, the unchecked cast and the refresh() call stay exactly as they are. A route that resolves to something other than an ILoginInfoService still throws ClassCastException, and the existing comment about that still holds. Many other classes use the same pattern, mostly inside lazy service properties, so each one needs the same swap and its own import. The remaining a_2 references in files I haven't touched still need a search. To test, I'd check that saving the user info still gets the ILoginInfoService for that path and that refresh() runs on it.